Only the registration test sets up the Firebase start-up provider. Any other Robolectric test that starts the stub server and touches Firebase-dependent code probably fails, because Firebase is never initialised. Every stub-based test should begin with Firebase initialised, the way a real app launch does.

Right now RegistrationTest's setUp calls AppTestSupport.startStub(), then calls Robolectric.setupContentProvider(FirebaseInitProvider.class) itself. A comment explains why: the system creates that provider when the app starts, and Robolectric does not. Because the step lives in one test class, any other test using startStub has to remember to repeat it, or it runs without Firebase initialised. The step belongs next to the other app-start simulation. startStub already resets the singletons and writes the stub's university into ServerConfig, as the app does when a university is chosen.

So I'll move the provider setup into startStub, right after resetSingletons(). This puts it ahead of stub startup and config writes, which is roughly where app launch would do it. I'll add the Robolectric and FirebaseInitProvider imports to AppTestSupport, extend the Javadoc, and remove the now-duplicate call and the unused import from RegistrationTest. Other callers of startStub gain the provider automatically. It's worth checking that the provider setup causes no trouble when it runs for each test, and that RegistrationTest still passes.